When a request for the other seller's live list fails, the page counter has already moved forward. A retry or the next "load more" then skips a page of 15 items. Page numbers should advance only after a page has actually come back, so failures don't lose data.

Today loadOtherSellerLiveList does `pageNo += 1` before calling getOtherSellerLivedList. The first request is for page 1, and each later call asks for the next one. If the call throws, inside withIO or in data(), pageNo stays incremented. The caller's retry then asks for page N+1, and page N is never shown. The same increment-first pattern appears in PlayerMineRepo and StoreMineRepo, and I'm changing those the same way for consistency. Those two reset pageNo to 0 before the first load, which still works because the first request is now for pageNo + 1.

I could catch the failure and decrement, but that adds error handling and leaves a window where the value is wrong. I prefer to send pageNo + 1 and bump pageNo in an `also` after data() returns, so a thrown error leaves the counter untouched. The first page sent is still 1, with the same size of 15. A test should cover two cases: a failed call followed by a retry requests the same page, and successive successes request 1, 2, 3.